The parameter null checks in MatchSearchViewModel call an opaque helper, melnotro.uw.m.l. A reader cannot tell what it does without looking it up. Related view models and views in the project are moving to the standard Kotlin runtime null-check calls. This class should do the same, so the checks read clearly and match the rest of the codebase, with no change in behaviour.

Right now the MatchSearchViewModel constructor checks dispatcherProvider, repository and keyboardRepository with melnotro.uw.m.l. Each call passes the value and its parameter name, with "appDispatchers" used for the dispatcher. hideKeyboard and showKeyboard check windowToken and view the same way. The name m.l says nothing about its purpose, which is the whole problem. Other files making the same move, such as ScopedViewModel, ListLoader and LiveOverviewViewModel2, replace the equivalent calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Their value/name argument order matches, so this is very probably the same non-null parameter check under a readable name.

Elsewhere the import gets switched to kotlin.jvm.internal.Intrinsics. Here the calls are written fully qualified in place, as before, so no import needs to change. I keep every name string exactly as it is, including "appDispatchers" for the parameter actually named dispatcherProvider, because those strings show up in exception messages. The hideKeyboard$default call and its mask stay untouched. Any test should pin down two things. Passing null for each parameter still throws, and the message still carries the same parameter name. The call into the keyboard repository should also be unchanged.